When an adapter like OtherStoreAdapter is constructed, it destroys and re-initialises the process-wide ImageLoader singleton. This resets the loader for every other screen and adapter that is using it. Each adapter should leave an already-initialised loader alone.

Right now the constructor checks imageLoader.isInited(). If it is, it calls destroy() and then always calls init with ImageLoaderConfiguration.createDefault(context). ImageLoader is a singleton shared across the process, so building a new OtherStoreAdapter tears down the loader that other adapters are still relying on. The fix is to flip the condition and only call init when isInited() is false. If another user has already set the loader up, its existing configuration is kept.

The old comment hints at a reason for destroying first: a second init on a live instance probably does not take the new configuration. That does not matter here, because every adapter passes the same createDefault configuration. The context also only seeds the config, so keeping the first one is acceptable. DrawerAdapter, FavoriteRewardAdapter, PromotionAdapter, RewardStoreAdapter and RewardCardAdapter have the same destroy-then-init pattern and get the same guard. A test should construct two adapters one after the other and check that the loader stays initialised and is never destroyed in between.